The feed's app list has the API host hard-coded into the icon URLs, so icons break as soon as the API address in the settings differs from it. Its date and environment labels are fixed English text, and the rating appears as bare emoji text with nothing for screen readers. A tap opens a separate evaluations screen, although the app now runs as a single main activity with fragments. The list also cannot take new data once it is built, so refresh and paging cannot show. The search and installed-apps lists need the same icon URLs and rating display.

Right now `AppAdapter` takes a plain `Context` and a fixed `List<Evaluation>`. It inflates `AppCardBinding` and writes "Updated on" plus a formatted date in English. It sets the emoji's text from `Rating.create`. From API 23 up it fills the microG and rooted labels from `Label.create`, colouring them with `setBackgroundColor`. It builds the icon URL by joining a literal host to `evaluation.icon?.data?.attributes?.url` and loads it with Glide. A tap builds an `Intent` for `EvaluationsActivity` with string extras and calls `startActivity` on the context. `mApps` is a `var`, but nothing ever reassigns it, so the list shows whatever it was built with.

This no longer fits the rest of the app. Evaluations now come as domain models: `Evaluation` in `domain.model`, with `iconUrl`, `microg` as a `GmsType`, `secure` as a `UserType`, and a nullable `updatedAt`. The feed becomes a fragment that gets its data from a view model as a stream of states. So the adapter takes the `MainActivity` and calls its `openEvaluations` instead of starting an activity itself. It also takes the API base URL from the settings. I add a `submit` method that swaps the list and calls `notifyDataSetChanged`. The feed filters risky environments on every emission and appends pages, and I would rather not convert this adapter to a `ListAdapter` in the same step. A full rebind is acceptable for now.

The new search and installed-apps lists need the same icon URL and rating display. I put both in the companion object, not in each adapter. `iconUrl` returns null when there is no path and otherwise joins the base URL, minus any trailing slash, to the path. I am assuming the paths start with a slash; that is probably true of the API, but it is worth confirming. A null URL goes to coil's `load`, which should probably just leave the image empty. `showRating` sets a status drawable (green, yellow or red) and a content description from the `good`, `average` and `bad` strings. Any rating that is neither GOOD nor AVERAGE falls to red. `ratingColor` follows the same mapping for the chip colours. Glide gives way to coil here.

The labels now say which environment the evaluation came from: microG or bare AOSP, and user or root. Their text comes from string resources and both are tinted with the rating's colour. I set `backgroundTintList` rather than the background colour, so the chip's drawable shape probably survives where a flat fill would replace it. The view formerly called `rooted` becomes `secure` in the layout. The API-23 guard stays, and so does its caveat: on older releases a reused holder keeps the labels of the row it showed before. The date line goes through the `updated_on` string and becomes empty when `updatedAt` is null. Otherwise a recycled row would keep the previous date.

Other pieces have to change with this. The layout needs `FeedAppCardBinding`, with an ImageView for the rating and views named `image` and `secure`. It also needs the label, rating and `updated_on` strings, the `chip_*` colours and the status drawables. `MainActivity` needs `openEvaluations`, taking a package name, an app name and a nullable icon URL. `FeedFragment` builds the adapter with `mSettings.apiUrl` and feeds it through `submit`. The old `Rating` and `Label` helpers probably lose their last caller, which I should check.

Tests should pin down `iconUrl`. A base URL with and without a trailing slash should give the same result, and a null path should give null. They should also cover the rating mapping of `showRating` and `ratingColor`, including an out-of-range value landing on the bad state. On the UI side, a row with no `updatedAt` should show an empty date, and a tap should reach `openEvaluations` with the joined icon URL.